The camera size picker on the live camera screen does not treat the first size the camera reports like the others. When that first size is the closest 4:3 match to the wanted size, or the only 4:3 size at all, a worse size is probably chosen. The first entry should compete like every other entry.

Today the picker sets `best` to `list.get(0)` and seeds `minError` from it: its real error if it is 4:3, otherwise the 100000 sentinel. Both the main scan and the fallback scan then start at index 1, so index 0 is never judged in either loop. `haveSomething` is set only inside the scan. So if the seeded first entry is never beaten, the flag probably stays false. The fallback then runs, also from index 1, and likely picks some other 4:3 size instead of the first one.

I could also set `haveSomething` during the seeding, but that keeps a special case apart from the loop logic. I would rather drop the seeding, keep `minError` at 100000, and start both loops at 0. Then any 4:3 entry beats the sentinel, including the first, and the comment says so. The log line will now list the first size too. I still need to check how ties compare inside the loop. Tests should cover three lists: one where the first entry is the best 4:3 match, one where only the first entry is 4:3, and one with no 4:3 sizes, which should still fall back sensibly.